The channel SDK integration has three problems. Switching accounts with no network reports the failure but still logs the user out. A failed channel payment is only logged, so the game never gets a pay result. The zone notification takes its server name from a different source than the other values sent with it. The goal is one clear outcome for each of these flows.

In the switch-account path, when PhoneUtil.isNetworkAvailable() is false, the code reports accountResult(-1, "网络不给力", isSwitchAccount) and then falls through to the channel logout. The comment there even states that the flow is not stopped. The caller therefore sees a failure followed by onLogoutFinished 0, which contradicts itself. The fix is to return right after reporting, and to update the comment to match.

In the pay callback, onFailed only calls LogUtils.i and never calls HuoUnionPayFetcher, so a failed payment leaves the game waiting for a result. The other failure branches call onChannelPayResult(-1, ...), so this branch should too, with "支付失败".

In the role-info path, notifyZone is passed userInfoWrapper.getServerName() while server_id, roleid and rolename come from locals. It should use the server_name local for consistency. I should still check that server_name is filled from the same wrapper.

Tests should check three things. A networked switch yields only "onLogoutFinished 0". An offline switch yields only the accountResult failure. A failed pay adds "onChannelPayResult -1 支付失败", which moves the later success message to index 3.